Our activities open SharedPreferences files such as "appPref" and "ntfSend" with a bare 0 as the mode. That hides the intent, since readers have to know that 0 means private. I want these calls to name the mode explicitly, with no change in behaviour, so the code is clearer and lint stops flagging them.

In ShowDialogActivity, the "appPref" read that fills driver from "userid" passes a literal 0 to getSharedPreferences. So does the "ntfSend" editor that resets "send" to false after cancelling the notification. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The magic number only makes readers decode the intent. MODE_PRIVATE is available as an inherited constant in an AppCompatActivity, so I can use it there without Context. qualification.

I'm doing this as a pure cleanup that keeps behaviour the same, not a move to some preferences helper. A helper would touch far more code for a readability fix. The same literal shows up in LocationActivity for "appPref" and "latlong" and in SupportActivity, so I'm changing those in the same pass to keep things consistent. If any calls elsewhere still use 0, they probably need a look too. No test is really needed beyond checking that stored values such as "userid" and "send" still read back as before, because the mode value does not change.